In createRandomDataList in MainFragmentPresenter, the four beans are called bean, bean2, bean4, bean3 and bean5. These names say nothing about what each slot is, and the numbering is out of order. Some slots set randomType from the RandomPointType enum. Others use the bare numbers 1 and 3. A reader has to match those numbers to the enum by hand. The code should name each item by its role: two point items, a third item that is either a point or a barrier, and an H5 item. Every slot should use the enum codes. The list contents and order must stay exactly the same.

Right now createRandomDataList appends four RandomDataBean items to the randomDataList field and returns that field. The first two are point items with a random point between Constants.randomPointFrom and randomPointTo. Their randomType is the literal 1. The third depends on level. If level > 6 it is another point item, and its type already comes from RandomPointType.point.code. Otherwise it is a barrier with point 0 and type RandomPointType.barrier.code. The last is an H5 item with the literal type 3, plus channel-based h5Type selection.

The mixed style is the problem. Some slots use literals and some use the enum, and the names (bean4 sits in the if branch, bean3 in the else) read like leftovers. I will rename them firstPointBean, secondPointBean, thirdPointBean, barrierBean and h5Bean. I will swap 1 for RandomPointType.point.code and 3 for RandomPointType.h5.code. That only keeps behaviour if point.code is 1 and h5.code is 3, so I need to check the enum first. The other slot already uses point.code for what is clearly the same kind of item, which makes 1 likely for point. I am not adding a new constant or helper, because the enum already exists and is already used in this method.

The accumulation is a separate matter. randomDataList is never cleared here, so each call appends four more items, and the comment says so. This rename is not the place to change it. The level threshold and the channel/h5Types logic are also left as they are. A test should call createRandomDataList at a level of 6 and at 7. It should then check the four randomType values in order: point, point, barrier, h5 at level 6, and point, point, point, h5 at level 7. It should also check that the barrier and H5 items have point 0.